In EditUserMessage, the result handling for the crop screen and the city picker checks raw result codes, 404 and 11. These magic numbers hide what each branch means and can drift from the codes the other screens actually return. The handlers should compare against each screen's named result codes.

Right now the crop result handler treats resultCode 404 as a crop failure and shows a Toast with Crop.getError(result).getMessage(). The onActivityResult branch for AREAREQUESTCODE only reads the "area" extra when resultCode is 11. Both numbers are literals copied from what the other screens send back. Nothing ties them to those screens, so if Crop or CityPickerActivity ever changes its code, these branches silently stop matching and the error toast or area update never happens.

I'll compare against the constants the owning classes expose, Crop.RESULT_ERROR and CityPickerActivity.RESULT_CITY. That is better than a local constant, which would just move the duplication. I still need to check that both constants exist, are accessible from here, and hold the same values the screens really return, probably 404 and 11, so behaviour stays the same. A test should confirm that a crop error still shows the toast and a city pick still updates textArea, including the "全部城市" case.